The tab controller wraps its tab-selected and tab-reselected callbacks in null guards. These guards suggest the listeners are optional, which is not the intended contract. As part of a wider cleanup, the callbacks should simply be invoked, so the code states plainly that both listeners are expected.

Today, when the ViewPager reports a new page in onPageSelected, the controller calls markSelected and then notifies selectedListener, but only if it is non-null. The click handler on each tab view does the same with reselectedListener when the tapped index already equals viewPager.getCurrentItem(). Otherwise it calls setCurrentTab. The guards are defensive noise if every user of the controller supplies both listeners. They also hide a wiring mistake instead of surfacing it. I want to drop them and call onTabSelected and onTabReselected directly.

The risk is a NullPointerException. It would come either from onPageSelected firing before selectedListener is assigned, or from a caller that never sets one of the two listeners. Before relying on this, I still need to check every place the controller is built. I need to confirm that both listeners are always set before the pager or the tab views can fire. If any caller leaves one unset, that caller needs a listener, even an empty one. A test should select a page and tap the current tab with listeners attached. It should check that each callback gets the matching element of tabs.